The local HTTP proxy that the other players read local videos through should serve those files only to apps on this phone, not to other machines on the same network. Right now I can't be sure where it listens. I want it tied to this device alone, and it must still hand a local video back byte for byte at the address the app gives the players. A test should pin both of these down so neither slips later.

BelriVexSeivice holds a NanoHTTPD instance in its proxyServer field. BelriVexServer.buildProxyUrl turns a local file path into the address a player opens. If the server is built with only a port, NanoHTTPD probably binds its server socket to every interface, so other machines could reach it. What I want is the socket bound to loopback. Checking each request's remote address instead would still leave the port open to the network, so binding is cleaner. That means giving NanoHTTPD a loopback hostname where it is constructed. I also need to check what host buildProxyUrl puts in its URLs. If it says "localhost" and that resolves to an address the server isn't bound to, for example an IPv6 one, players would fail to connect. The URL host and the bind address should match exactly.

For the test, I'll build the service with Robolectric and read proxyServer by reflection. Then I wait until isAlive is true, fetch the URL from buildProxyUrl(video.path, null), and compare it byte for byte with the sample video. NanoHTTPD doesn't expose its socket, so I'll reach its private myServerSocket by reflection and assert that inetAddress.isLoopbackAddress holds, printing the address if it fails. The server must be stopped in a finally block so the port isn't left held for later tests.